The field on the world state that holds the party's equipment, drugs, books, recipes and materials is called `bonusTracker`, and its comment says "item counts and bonus entries". Both hide what the field is. Anyone reading the shop, hero menu or test code has to work out that `world.bonusTracker.equipItems` is simply the party's inventory. The field should have a name and comment that say plainly that it is the party's bag. Every place that reads or writes it, tests included, should keep working exactly as before.

In `CharacterStats`, the `LevelData` field `bonusTracker` is created on a new game with initial counts, counts and four cleared slots. It is nulled on reset. The equip-slot code uses it to find, remove and add items, and `applyEffects` walks its `equipItems`. `HeroMenu` reads `skillsUnlocked` and `equipItems` through it. `GameCanvas` uses it to give the debug start its drugs and items. The name suggests a bookkeeping helper for stat bonuses, but the contents are really the party's inventory. That mismatch is the whole problem. No behaviour is wrong.

I am renaming the field itself to `bag` and rewriting its comment to list what it holds. A getter or a second alias would leave the old name in place and invite mixed use, so I am not taking that route. The `LevelData` type and its members (`addItem`, `addDrug`, `findItem`, `removeItem`, `equipItems`, `consumables`, `skillsUnlocked`) stay as they are. Renaming them would widen the change for no gain now. `skillsUnlocked` sits oddly in a bag, but moving it is a separate question. Because the field is public, every access through `world` has to change together: `HeroMenu`, `GameCanvas`, and probably other screens and save code that still need a look. The compiler will flag any access I miss.

The tests are part of the same sweep. `ShopTest` sets `world.bag.equipItems` to null, adds item 36 or 44, and checks the upgraded id and the charges. `HeroMenuTest` checks `equipItems[0].id` and `consumables[0].count`. Their assertions stay the same, only the field path changes. Keeping them passing unchanged shows the rename altered no behaviour, so no new test is needed.